Loading a valid rules file fails with an exception when verbose mode is on and nothing has subscribed to rule-load events yet. Loading should succeed and return true whether or not listeners exist, so verbose runs at startup don't break.

In RuleManager, once the file is valid, the code builds an ActionEvent and takes an iterator over listeners. When verbose is set, it calls iterator.next() without first checking whether there is an element, then loops over the rest. With an empty listener list, that next() call throws, probably a NoSuchElementException, instead of letting the load finish. The smallest fix is to require both verbose and iterator.hasNext() before that first call. The later while loop already guards itself, so an empty list then just notifies nobody. I leave the rest of the verbose handling as it is.

In the rules test, I write good.rules before any listener is added, turn VERBOSE on through Config.setMetaValue, and assert that load returns true. A finally block resets VERBOSE to false so the later assertions run as before. The existing checks then confirm that one event reaches the listener and that getFile reports the file.